The interests API interface still declares its calls as returning observables of a `RequestResult` wrapper. The Retrofit service, the shared error helpers (`parseError`, `retryServerErrors`, `isSuccess`) and other APIs all work with Retrofit's RxJava2 `Result`. Because of this mismatch, interest calls cannot use those helpers without conversion. The interface should expose the same `Result` type so interest requests share the common error handling.

Today `upsert`, `archiveInterests`, `get` and `notifyListing` on `InterestsApiInterface` return `Observable<RequestResult<...>>`. The service these calls sit on is moving to `Observable<Result<...>>` from `retrofit2.adapter.rxjava2`. `parseError` and `retryServerErrors` are being rewritten to extend that `Result` and `Observable<Result<T>>`, and `LeadScorerApi` is switching the same way. Any implementation of this interface would then have to adapt every service observable into `RequestResult`, and callers could not chain `retryServerErrors` onto it. The simplest fix is to make the interface declare the same `Result` type, so service results flow straight through.

I import `retrofit2.adapter.rxjava2.Result` explicitly rather than relying on a bare `Result`. Another `Result` existed under `app.resources`, so I want no doubt about which one resolves. The default parameters and the `EmptyResponse`/`InterestResponse` payload types stay as they are. The notification-history and notifiable methods further down probably need the same return-type switch to match the service. The implementing class and callers still need a look. A test should check that `notifyListing`'s observable carries the service `Result` through unchanged, and that `parseError` on a non-error `Result` with an unsuccessful response yields a parsed `ErrorResponse`.